The EasyLink "device online" notifier lives in the cling android package under the unclear names `a.a()`, with methods `a(...)`, `b()` and a nested class `b`. Setup screens and the test application that clears observers depend on these names. The notifier and its message should get readable, self-describing names, so the online flow and observer cleanup are easier to follow and maintain.

Right now `org.teleal.cling.android.a.a()` returns a singleton Observable. `BaseLinkFragment` and `EasySpeakerConfigFragment` register on it. The link's `onDeviceFound` callback pushes the device map through `a(devices)`. Observers receive a `b` message, read its type with `a()` and its `{IP, UUID}` map with `b()`. Nothing in those names says what they mean. I'll introduce a clearly named singleton that extends Observable, with a publish method for DEVICE_ON_LINE and a nested message type with `getType`/`getData`. It stays in the same package, so the package-qualified references keep working. I prefer a rename over a wrapper around the old class, because a wrapper would leave two notifiers that observers could split between.

Every reference has to move over: the fragments' add/delete observer calls, the `instanceof` check and casts in `update`, `stopEasyLink`, and this test application's list of observables whose observers get deleted after each test. If that list kept the old instance, observers would leak between tests. Other callers probably exist and still need a search. A test should pin down that publishing delivers a DEVICE_ON_LINE message carrying the same map to observers.